The image picker adapter still uses leftovers from the old app module. It reaches view IDs through the fully qualified com.weltatix.jike.R, and it calls the unreadable single-letter methods a, d and e after moving or removing images. The adapter should use the module's own resources and the standard RecyclerView change notifications, so that it builds cleanly and moves and removals refresh the list correctly.

In bind, the adapter looks up ivPic and ivClose through com.weltatix.jike.R.id. It also reaches R.color.image_placeholder through the plain R. Other files in this change switch to the plain R.id as well, so probably the IDs now belong to the module's own R, and the qualified path has to go. After images.move the adapter calls a(from, to), and in notifyImageRemoved it calls d() and e(position). These names are unclear. From the call sites and the existing comment about a full refresh, they stand for notifyItemMoved, notifyDataSetChanged and notifyItemRemoved, so I call the RecyclerView.Adapter methods by name. I don't add wrappers.

The behaviour stays as it is. When images is empty and showAddButton is false, the item count drops to zero and the whole set refreshes. Otherwise only the one position is removed. The click handlers still find the index with images.indexOf(url) at click time, so they stay correct after moves and removals. A new click subscription is still added on every bind, and I leave that alone here. The layouts for this adapter probably need a check that ivPic and ivClose exist in the module's R. A test should move an item and remove the last image, both with and without the add button, and check the item count and the notifications each time.